The label template screen is out of step with the rest of the label UI code. Its data binding gets the toolbox's click handler instead of a handler for this screen. It registers its category observer and reaches into the fragment's binding through calls the sibling screens no longer use. It also inserts the local "favorites" entry straight into the list returned by the category response. The outcome we want is a screen whose buttons act on this screen. It should show the categories with favorites first and leave the server result unchanged. Its network check and category reload should be callable from outside the activity, such as from a retry action. The connectivity trace should also stop appearing in normal logs.

Right now `initDataBinding` builds a `ToolboxClickHandler` and puts it in `binding.click`. The template layout's click expressions therefore run on a handler written for a different screen. That is wrong whether or not it happens to compile. I am swapping in the template screen's own holder, which takes the activity as its constructor argument, so clicks in this layout reach template-specific behaviour.

The category observer is registered with `requester.mCategoryResult.d(...)`. In the fragment, the sibling observers on `mTemplateResResult` and `mSizeResult` are moving to `observe(viewLifecycleOwner, ObserverFunctionAdapter(...))`. I am doing the same here with the plain `observe(this, ...)` call and keeping the existing `ObserverFunctionAdapter` wrapper and its id. This keeps every observer on the template screens registered the same way.

The more important issue is in the success branch. `socDataList` is `response.result.data`, and `add(0, allCount)` is called on it directly. If that property is a read-only `List`, this does not compile. If it is an immutable list at runtime, it throws. Even if it is mutable, the change writes into the object the result holder keeps. A redelivered result, for example after the activity is recreated and the observer fires again, would then prepend a second favorites entry. Copying with `toMutableList()` first avoids all three cases. The curtain layout gets a fresh list with exactly one favorites entry at index 0, and the response stays as the server returned it. I prefer this to changing the response bean's field to a mutable type, because the bean should describe the payload and not the UI's additions.

All three accesses to the fragment's binding use `getMBinding()?.templateTap`: the `setData` call and the two `setTypeText` calls in the saved-category loop. The fragment itself already uses `mBinding` as a property, and `PaperSizeClickHandler` is moving to it. I am changing these to `mLabelTemplateFragment.mBinding?.templateTap`. The safe-call chain stays, so a fragment whose view is not created yet still does nothing instead of crashing. The loop logic is unchanged. The per-model keys `KEY_CATEGORY_NAME_${PrinterModelUtils.model}`, the matching on parent and child `categoryId`, and `getSizeList()` keep their current behaviour.

`checkNetwork` and `requestCategory` become public. Probably the new click holder, or a retry path from the status view, needs to start a reload after a failure. Leaving them private would force that code to duplicate the connectivity check or the N12/N20 type-id choice. I still need to confirm who calls them. Because `hasNetwork` falls back to false, no capabilities are treated as offline, and calling `checkNetwork` from outside keeps that offline handling. The `hasNetwork` trace fires on every check, so I am moving it to the disabled log variant to keep normal logs quiet.

A test should pin down three things. After a successful category result, the list given to the curtain layout starts with the favorites entry. The response's own data list has the same size before and after. Delivering the same result twice still gives exactly one favorites entry. A further check should confirm that a click bound in the template layout reaches the template holder and not the toolbox one.